The score-each-hole screen is littered with raw magic numbers where Android already provides named constants. Toast calls pass a bare 0 as the duration, and a layout param passes -1 for the height. A background colour is a hex literal that reads as plain white. Readers have to know what each number means, and the code is harder to review and keep up to date. The screen should behave exactly as it does now, but express these values through the framework's named constants. This is part of a wider readability cleanup across several activities.

In ScoreEachHoleActivity the par-validation toasts, both the one in the text handler and the one in the click path that then calls requestFocus, pass 0 as the Toast duration. That value is Toast.LENGTH_SHORT. When the member tabs are highlighted, every tab other than the selected index gets 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. The selected tab keeps 0xFFC9001B. In the gallery adapter, new TextViews get TosGallery.LayoutParams(mWidth, -1), and -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for.

The plan is to swap each literal for its named constant. Behaviour stays identical because the values are equal. I keep the red selection colour as a hex literal, since the framework has no named constant for it, and inventing one would go beyond a pure readability pass. The adapter already uses Color.WHITE for text colour, so Color is probably imported already. I still need to confirm that ViewGroup is imported and add the import if it is not. TosGallery.LayoutParams probably extends ViewGroup.LayoutParams, so MATCH_PARENT applies, but I should check that its constructor takes the same sentinel meaning.

The same cleanup goes on elsewhere: RESULT_OK replaces -1 in result handling, Color.TRANSPARENT replaces 0 for a dialog background, and a named extra key replaces a string literal. Nothing here changes logic, so the tests are about no regressions. An invalid par value such as "6" should still show the short toast. Unselected member tabs should still render white. Gallery items should still fill the parent's height.